In the permission-result handler of the user-addresses bottom sheet, the location-prompt coroutine is started through an opaque helper, `h_2.c`. Readers cannot tell that this is a plain coroutine launch. The launch should go through the standard kotlinx coroutines builder so the code reads clearly and matches the other call sites being cleaned up. Behaviour must stay the same.

Today `PermissionResultLambda` clears `fragment.locationRequested` and then calls `h_2.c(l0_2.a(fragment), null, null, new LocationPromptSuspendAction(2, null), 3)`. That is shaped exactly like `BuildersKt.launch$default`: a scope, a null context, a null start, the block, and mask 3. Other call sites are being moved from `h_2.c` to `BuildersKt.launch$default` with the same arguments, so I'll do the same here. I'll keep the argument list identical, including the default mask of 3, so the defaults resolve the way they do now. I'll also swap the `if0.h_2` import for `kotlinx.coroutines.BuildersKt`.

The scope expression `l0_2.a(fragment)` stays as it is. Whether it returns a type that `launch$default` accepts as a `CoroutineScope` still needs a check at compile time. Nothing else in the lambda changes, and the flag is still cleared before the launch. A test should confirm that a permission result reaching this branch resets `locationRequested` and launches exactly one `LocationPromptSuspendAction`.